The data-binding classes for the What's Next screens have misleading names. The brands list activity uses WhatsNextBinding2, and the promo fragment uses CountdownTimerBinding2. Neither name matches its layout. Give these bindings names that follow their layouts, so readers can tell which screen each class wires.

WhatsNextBrandsListActivity extends BaseLocationActivity typed on WhatsNextBinding2. Its concrete subclass is PromoCodeBinding2, which DataBinderMapperImpl creates for the activity_whats_next_brands_list tag. WhatsNextPromoFragment uses CountdownTimerBinding2, and WhatsNextPromoBindingImpl extends it for fragment_whats_next_promo. The numbered, unrelated names hide which layout each binding serves. I'm adopting the usual data-binding convention: the layout name in PascalCase plus Binding for the abstract class and BindingImpl for the concrete one. That gives ActivityWhatsNextBrandsListBinding / ActivityWhatsNextBrandsListBindingImpl and WhatsNextPromoBinding, which matches the existing WhatsNextPromoBindingImpl.

This is a pure rename, and the fields and constructors stay as they are. Every reference has to move together: the activity's import and generic argument, the fragment's, the Impl superclasses and their doc comments, and the mapper's import and constructor call. Other usages of the old names probably still need a search. A build, plus opening both screens, should confirm that inflation through the mapper still returns the renamed Impl for its tag.